Stretching or shrinking the selected nodes from the box panel is unreliable. Once the stretch state has been reset, later stretches can fail, and overlapping requests from the background thread can corrupt the shared state. Repeated clicks should keep stretching the selection consistently.

Right now, when `ptCenter` is null or `vStretchInfos` is null or empty, the reset branch clears `ptCenter` and sets `dLastPercent` back to 1.0. It then sets `vStretchInfos` to null and returns. Other code probably adds stretch info to that vector without a null check, so the first stretch after a reset can throw. I'll reset it to a fresh empty `Vector` instead of null, rather than guarding every use site. The reset condition still fires on the next pass because `isEmpty()` is already part of it, and the null test stays as a harmless fallback. The capacity of 11 probably matches the field's initial declaration, but that still needs a look.

The doc comment says these calls are made on the non-swing thread. Several button clicks could therefore run `stretchSelectedNodes` at the same time and interleave their reads and writes of `ptCenter`, `dLastPercent` and `vStretchInfos`. Making the method synchronized serialises those calls on the panel instance. If other methods touch the same fields, they may need the same lock, and that still needs checking.

A test should pin down two things. First, a reset followed by a stretch must not throw. Second, two concurrent stretch calls must leave the same node geometry as two sequential calls.